Across the activities, the same two singletons, `DiagnosticManager.getInstance()` and `HomeManager.getInstance()`, are held in fields whose names change from screen to screen. In the EVAP test screen they are `obdManager` and `connectionManager`; elsewhere they are `troubleCodeManager`, `dataManager` or `diagnosticController`. A reader cannot tell at a glance that these are the same objects, and searching for uses of one manager misses half of them. Each activity should name these fields after their types, consistently, with no change in behaviour.

In `EvapAvtivity` there are two fields, `obdManager` of type `DiagnosticManager` and `connectionManager` of type `HomeManager`. Both are filled from the types' `getInstance()` calls in the setup code. `connectionManager` does more than the name suggests. Besides `getBtConnectState()`, which gates the start buttons, the resume path and the animation end, it also provides `showCenterDialog` for the help dialog, and it is passed into `obdManager.showDisconnectDialog`. `obdManager` handles the 317 command, parses replies through `handleResponse`, exposes the two EVAP PID values, and owns the Telmeno listener registration. The names describe only part of each object's role.

The same pairing appears in other activities under different names. `OneCodeAty` uses `troubleCodeManager`, `PerformanceActivity` uses `dataManager`, `DiagnosticsActivity` uses `diagnosticController`, and several of them call the `HomeManager` field `connectionManager`. There is no bug behind this. It is a readability cost: when I search for how the diagnostic singleton is used, the name hides which object I am looking at. The fix I am going with is to name each field after its type, `diagnosticManager` and `homeManager`, in every activity involved.

I thought about two other options. One is to drop the fields and call `getInstance()` at each use. That adds noise at every call site. It would also move the lookup into the `onResume` and `onDestroy` listener handling, where a field read is simpler to follow. The other is to put the fields on `BaseActivity`. That widens the scope, and I would first have to check which subclasses actually need both managers, so it does not belong in a pure rename. Type-derived names are the smallest change that removes the confusion, and they do not depend on what a future reader thinks "connection" or "obd" means.

Because this is a mechanical rename, the risk is in what I might miss or catch by accident. The field names are used inside the Telmeno listener's response handling, in the animation-end callbacks, in `setState`, in both start-button branches, in the help dialog and in `onDestroy`. All of these must switch together or the class will not compile. That makes the compiler a good check for missed references, but it will not catch a rename that collides with a local variable. I need to confirm that no method declares a local `diagnosticManager` or `homeManager` that would now shadow a field. I also leave the comments unchanged, because none of them mention the old field names. The order does not change: the singletons are still assigned before `onResume` registers `telmenoListener`, and `showDisconnectDialog` still receives the `HomeManager` instance as its second argument.

The other activities get the same treatment in the same change: `OneCodeAty`, `PerformanceActivity`, `DiagnosticsActivity` and probably further screens that hold these managers. Otherwise the inconsistency only moves somewhere else. Each one needs the same shadowing check, and I should search the project for leftover uses of the old names, in case any reflection or string-based lookup refers to a field name. I doubt one exists, but it is worth a look.

Since behaviour must be identical, tests should pin down the observable flows rather than the names. A connect state below 2 on resume shows the disconnect dialog and moves to state 0. A state of exactly 2 starts a run, which sends command 317. A 317 reply of "ok" leads to state 3 when the link is still at 2 at the end of the animation. The listener is removed on destroy. If existing UI or instrumentation tests cover these screens, they should pass unchanged. The main automated guarantee is that the build compiles with no remaining references to the old field names.